The settings tab shows the account and general rows, but the help section (FAQ, contact support, feedback) and the legal section (terms, privacy, accessibility, my data) stay empty. Users cannot reach support or read the legal pages from settings. Both sections should be filled with their rows.

SettingsBinding gives the fragment a handful of typed lookups. There is getAccountContainer, which finds R.id.account_container through getRoot().findViewById, and getScrollView, which returns nestedScrollView. The settings fragment builds the account rows once the user result arrives. It also needs to fill the help and legal sections, and the layout has containers for them under help_container and legal_container. The binding has no accessor for either one, so the fragment cannot reach them as settingsBinding.helpContainer and settingsBinding.legalContainer.

I'll follow the account-container pattern. I'll add getHelpContainer and getLegalContainer, each returning a LinearLayout found by id, with a short doc comment listing the rows that section holds. I'm not adding generated fields. A findViewById lookup matches how the account container is already reached, and it leaves the binding's constructor alone. If an id is missing from the layout, findViewById returns null. In Kotlin that surfaces as a platform type, and the fragment would fail when it calls removeAllViews, so I should confirm both ids exist in the settings layout.

The fragment side adds buildHelpAndLegalItems. It clears each container before adding BulletView rows, so a user that reloads does not get duplicate rows. A test should open the settings tab and tap these rows by title.